When the user taps the run button for a coding problem, the progress indicator never shows while the tests run. It appears briefly and is hidden again at once. The spinner should stay visible until results come back, so the user can see that the run is in progress.

In the run-tests path, the click handler reads the test cases, input types and return type from problemJson. It then disables playButtonIcon and makes loadingBar visible. After that it calls owner.setLoading(false) and owner.updatePlayIcon(false), and only then hands off to editorBridge.runTests. Those two owner calls come after the manual UI changes, so they probably reset the spinner and icon to the idle state and undo the progress display the moment it is shown. The simplest fix is to reorder: call setLoading(false) and updatePlayIcon(false) first, then disable the icon and show loadingBar. I'd rather not touch what those helpers do, because other callers likely depend on them.

The null checks on playButtonIcon and loadingBar stay as they are. I still need to confirm that the results callback hides the bar again. The test should click the run button and assert that the run-progress view is shown before onTestResults arrives.